A compressed file transfer misbehaves once its one-byte packet counter passes 255. When the watch answers with status 4 ("next expected counter"), it reports 0 after packet 255. The sender must accept this wrap and keep sending 255, then 0, so longer files do not break.

`CompressedFileSender` numbers each packet with a counter in the first payload byte. The watch's reply can carry status 4 plus the counter it expects next. After packet 255, that byte is 0. The sender probably keeps its own counter as a plain Int or reads the reply byte as a signed value. Either way, it compares 0 (or -1) against 256 and treats it as a mismatch, or it resyncs to the wrong value. I still need to check exactly where the status-4 path reads and compares the counter. The fix is to treat the counter strictly as an unsigned byte: mask the reply with 0xFF and compare modulo 256. A "next counter must be larger" style of check is no option, since it can never accept the wrap.

The test uses a fake `GfdiMessenger` that echoes the packet's counter, status 4, and the counter plus one as a byte. It records each sent counter masked to 0..255. It runs a full `sendCompressedData` with a 16-byte maximum payload and the value 15 passed to the constructor, and asserts that positions 255 and 256 of the recorded counters are 255 and 0. This pins both the wrap on the sending side and the acceptance of 0 as the next expected value. It requires the test's `file` to be large enough for the transfer to reach at least 257 packets.